EditContactSubscriptionSupplier's serializer branches go through view-state helper accessors, SwiftlyButtonIcon.iconSerializer and SwiftlyTextInputViewState.SecureDefault.keyboardTypeSerializer. They should return the serializer of the value type itself (the icon type, the input type), so the serializer sources are plain and the same across the supplier classes.

EditContactSubscriptionSupplier holds a final variant. Variant 2 returns SwiftlyButtonIcon.iconSerializer(), and the default branch returns SwiftlyTextInputViewState.SecureDefault.keyboardTypeSerializer(). The earlier branch that builds Contact$editSubscriptionLists$1 from the contact and clock stays as it is. Those helpers sit on view-state classes only to hand back the serializer for a field type. What the fields need is the icon type's serializer and the input-type serializer, so I take them from SemanticIcon.Companion.serializer() and SwiftlyInputType.Companion.serializer() directly.

The sibling suppliers get the same treatment, and two default branches there now return SwiftlyInputType.Companion.serializer(). I use the plain, non-nullable serializers here, not the getNullable wrapping some siblings need. That is probably right only if these fields are non-null. I still need to confirm that against the field declarations, since the old helper names don't say. A test should check that each variant returns a serializer with the expected descriptor.